The service layer builds with a steady stream of raw-type and unchecked-conversion warnings. Every request method stores its target type in a plain `Class` local and hands it to `Swapper.fromNet`. That noise hides warnings that matter, and the type handling looks looser than it is.

I want these request methods, and the other services built on the same pattern, to compile cleanly without raw `Class` usage. Response parsing must not change: plain strings pass through untouched, booleans (including "1") are handled as today, JSON objects and arrays are parsed into the expected types, and status codes and descriptions are copied as before.

Each request method in this service follows one shape. It creates a typed `XResponse` such as `XResponse<UserPhoto>` or `XResponse<OrderTypesInfo[]>`, sets the operate URL, and puts the target class into a raw `Class` local. It then calls `NetworkAccess.httpRequest` or `httpRequestByForm` and passes all three pieces to `Swapper.fromNet`. Right now `fromNet` and `fromJson` declare the class parameter as `Class<T>`, tied to the response's type argument. Because the local is raw, every call is an unchecked conversion, and the compiler warns at each site. The same pattern appears in `GrowerHomeService`.

The simplest fix would keep `Class<T>` and give each local its exact type, for example `Class<UserPhoto>`. That holds up for ordinary classes, and probably for array classes as well. The catch is that every method has to get its local's type argument exactly right, in every service that copies this pattern. The class argument here really serves as a runtime tag: `fromJson` checks it against `String.class` and `Boolean.class` with `equals`, and otherwise passes it to `Json.jsonToObject`. So I am widening both `Swapper` signatures to `Class<?>`. At the call sites I type the locals as wildcards, using `Class<? extends Object>` here, which means the same as the `Class<?>` used in the other services.

The cost of that choice sits inside `fromJson`. The else branch passes the parse result directly to `setResponse`, which today typechecks because the class is `Class<T>`. With a wildcard class it no longer typechecks and needs a `(T)` cast, just like the one already applied to `Boolean.valueOf`. I still need to confirm that `Json.jsonToObject` accepts a wildcard class. Its signature is probably generic over the class type, in which case the wildcard is captured and the cast compiles. `fromNet` presumably forwards `responseCls` to `fromJson`, so both signatures have to change together or the forwarding call breaks.

The edge cases deserve careful thought. The `String` and `Boolean` branches compare by `equals`, so the wildcard leaves them unaffected. The null-body path in `fromNet` only copies status description and code before returning, so it stays as it is. The real loss is compile-time agreement between the class argument and the response's type argument. Today a mismatch only produces the same unchecked warning every call already gets, so it is effectively unchecked already. After this change a mismatched pair compiles with no warning beyond the cast in `fromJson`. Because of erasure, the `(T)` cast will not fail inside `Swapper`. A wrong type would surface later as a `ClassCastException` at whatever caller reads the response. So I am checking each pairing as I touch it: `Boolean.class` with `XResponse<Boolean>`, `String.class` with `XResponse<String>`, and `OrderTypesInfo[].class` with `XResponse<OrderTypesInfo[]>`. Some methods declare a raw `XResponse` return type, like `modifyUserInfo`. That is a separate warning, and I am leaving it alone here.

Other callers of `Swapper.fromNet` and `fromJson` need a look. Anything passing a properly typed `Class<T>` still compiles against `Class<?>`. Any call that depended on inference from the class parameter to fix `T` would now infer `T` only from the response argument, which should still work because every call passes a typed `XResponse`.

Tests should pin down what `fromJson` does for each kind of target. A `String` target keeps the raw text. A `Boolean` target maps "1" to true. An object class such as `Version` is parsed from JSON. An array class such as `MessageInfo[]` parses to an array of the right component type. `fromNet` with a null body copies the status code and description and leaves the response value unset. A further useful check reads the parsed value out of the typed `XResponse` and assigns it to a variable of the expected type, so that any mismatch between the class argument and the response's type argument shows up there.